Across the settings code, event and command IDs are passed to cc_evtPost and cc_syncSend as bare decimal numbers such as 21151745, 12795904 and 21151756. Nobody can tell from a call site which event it posts, and the same value is copied into several files. Each call should show which event it raises, and the IDs should be defined once, so mistakes are easy to spot and the values stay consistent.

In IptvInfo, three methods post events through clientManager.cc_evtPost with literal IDs. The service-change notification uses 21151745. sendZeroCfgEndEvt uses 12795904. sendAccountChangeEvt uses 21151756. Nothing at the call site says what these numbers mean, and the sibling classes repeat the same habit: DisplaySettings, DateTimeInstance, GateWayManage, FactoryReset and AboutSetting all hard-code IDs, and GateWayManage writes 21151757 at six call sites. Rather than giving each class its own private constants, I point every call at named entries under PrivateSettingCommon.ProductEvtClass, which all these classes already reach through their interfaces. I use EVT_SERVICE_CHANGE, EVENT_ZC_STATE_CHANGE and EVT_SERVICE_ACCOUNT_CHANGE here, so each ID has one shared definition.

The risk is a constant whose value drifts from the old literal and silently changes what goes on the wire. Each entry in ProductEvtClass still needs checking against the number it replaces, including that EVENT_ZC_STATE_CHANGE equals 12795904. The payloads, lengths and receiving paths must not change. A test that captures the arguments to cc_evtPost for these three methods and asserts the exact numeric IDs would pin the behaviour down.